In a task form, typing a number below one into a number item, such as 0.5 in "Cash in till", should keep its leading zero. The field should show "0.5", and the completed form sent to the server should carry "0.5", not a shortened form like ".5". Without a check, a regression could go unnoticed and corrupt submitted amounts.

The only change needed is a new test in TaskFormJobsTest, since no other code file changes. The test opens the "Closing check" form from the "Evening close East Mall" task detail and waits for the "Cash in till" row in the table_recycle_view list of TaskTableSingle2Activity. It fills "Alarm set by" with "Ann", probably because that item is required to complete the form. It then types "0.5" into the number field. Number formatting or input filters could drop the leading zero, so the test pins down two things: the EditText text right after typing, and the stored userForms record for task T4, which must contain "Content":"0.5".

I check both the screen and the server because the value could be reformatted at either point. Checking only one would let a fault at the other slip through. Changing StartLauncher state could affect other tests, so I wrap the body in StartLauncher.keep() and call restore in a finally block. I wait for the form to finish after tapping btn_complete, so the server lookup only runs after the submission.